The effect thumbnails in the photo effect screen are centre-cropped to a square, so a wide or tall photo's thumbnails show only part of the picture. Each thumbnail should show the whole photo, scaled down to 100 pixels wide with its proportions kept, so users see how every effect changes the entire image.

In onCreate the full-size EffectFilter works on the decoded picture. A second EffectFilter renders the strip of thumbnails on its worker thread from ThumbnailUtils.extractThumbnail(picture, 100, 100). That call scales and centre-crops to a 100 by 100 square, which cuts off the sides of any photo that is not square. The simplest fix is Bitmap.createScaledBitmap, with a width of 100 and a height of 100 * height / width. That keeps the whole frame and the aspect ratio, and it removes the ThumbnailUtils import. The filters now work pixel by pixel instead of through a Canvas, and the filter tests no longer ask for native graphics. A plain scaled bitmap is probably also easier to handle in Robolectric than extractThumbnail. I still need to check that.

A very wide picture would give a height of 0, so I clamp it with Math.max(1, …). A tall picture gives a thumbnail taller than 100. The EffectFilter constructor still gets 100, 100 as its size, so I need to check how it uses those values against the real bitmap. I will update the comment to say the copy is 100 pixels wide. The activity test should open a small picture and wait until every thumbnail in the strip has loaded. It should then check that thumbnail 8, the inverted one, has the green value of the original thumbnail's pixel at (50, 50) subtracted from 255.